The reader and writer that load and save the profile file both call their stream variable `isb`. The name is unclear, and in the writer it is misleading because that variable holds an output stream. Anyone reading or changing the load and save code has to work out which direction each stream goes. The variables should have plain names that say whether they read or write. Load and save behaviour must stay exactly the same: same error codes, same close handling, same order of encoding and writing.

`FileProfileReader.run` records `lastModified`, sizes a byte buffer to `profileFile.length()`, wraps a `FileInputStream` in a `BufferedInputStream`, reads into the buffer and hands it to `codec.decode`. `FileProfileWriter.run` encodes first, then opens a `BufferedOutputStream` over a `FileOutputStream` and writes the bytes. Both hold their stream in a local called `isb`. The name suggests an input stream, which is wrong in the writer, where it is an `OutputStream`. That name, not any behaviour, is the problem.

I will rename the reader's local to `in` and the writer's to `out`. These are the usual names for a stream going in one direction, and they match the declared types `InputStream` and `OutputStream`. A longer name such as `profileIn` would add nothing, since each variable lives in one short method. Each variable is local to its own `run` method, so renaming it cannot clash with anything else. Every use has to move together: the declaration, the assignment, the read or write call, and the null check and `close()` in the `finally` block. Any use left on the old name would stop compiling, so the compiler catches a missed spot.

Everything else stays as it is. The writer still encodes before the file is opened. The catch blocks keep their `StorageException` codes 16660 and 16661. Close failures are still swallowed so they cannot hide the original exception. No test should need to change. The existing load and save round-trip tests, if there are any, cover this well enough, and no new assertion is needed for a rename.